Loading a saved slapd configuration fails when a database entry has no cachesize attribute, so files written without it cannot be opened at all. Such entries should load cleanly and keep the default data cache size. Entries that do carry cachesize should behave as before.

Right now the loader reads the data cache size with dbN.getAttribute("cachesize").getValue() and passes the result to Long.parseLong. When the attribute is absent, getAttribute probably returns null, so the getValue call throws and the whole load aborts. Reading it through getAttributeValue gives null in that case instead of throwing. I only call setDataCacheSize when a value is present. Otherwise dbConfig keeps whatever data cache size it starts with, probably a default set when the object is built. I am not adding a fallback value here, because that would duplicate the default and could drift from it.

A cachesize that is present but empty or not numeric still throws NumberFormatException. That is fine, because it is a broken file rather than an omitted optional setting. I am leaving the typ and active reads unchanged. The ldbm-only index cache and sync attributes, whose setters validate ranges, are also outside this change.

A test should load a database element without cachesize, check that loading succeeds, and check that the data cache size equals the default. A second case should show that a present cachesize is still parsed and applied.